Across the list adapters and their click and checked listeners, code that reads an item from a data list casts it to Map<String, Object>. Some of these casts also carry @SuppressWarnings("unchecked"). This is noise. It suggests the lists are untyped and hides real type problems behind suppressed warnings. The list element type should be carried through the code, so item reads need no cast or suppression and behave exactly as they do now.

In this activity's total-price and total-count loops, and in the loop that builds the insureIDArray, each entry comes from orderAdapter.getData(). That already returns List<Map<String, Object>>, yet each element is cast to Map<String, Object> again. The same pattern repeats in the adapters' getView methods and in listeners such as IncrementNumListener, DecreaseRoomListener and HotelCheckedListener, which read owner.data.get(position). Some of those sites need @SuppressWarnings("unchecked"). That probably means data was declared as a raw or loosely typed list in a shared base such as BaseListAdapter. The root fix is to give that field, and getData, the concrete generic type. Then every call site can drop both the cast and the annotation, instead of each one suppressing the warning locally. I still need to check how data is declared and filled in the base class and in the classes I'm not touching here.

Nothing about runtime behaviour should change. The maps, their keys ("Type", "num", "IsSelected", "ID") and the remove and re-add sequences all stay as they are. The build itself is the test: it should compile with no unchecked warnings and no suppressions left at these sites. The existing quantity and selection logic should produce the same totals.